The master entity models type their property-metadata handles with an opaque type named z5_2, which tells readers nothing about what those fields hold. They should be declared with the SDK's readable property type instead, consistently across every master model, so callers and maintainers can understand and use them.

In MasterStateModel the handles idProperty and stateProperty are filled by field initializers calling EntityClasses.masterStateModel.u(...). isArchivedProperty and masterCityProperty stay null until the static block assigns them. All four are declared as z5_2, imported from com.sap.cloud.mobile.odata. That name is unclear, and the same opaque type runs through MasterAgeGroupModel, MasterCityModel, MasterExpertiseModel, MasterComplaintTypeModel, MasterVehicleTypeModel and probably other models. I'll switch the import and the field types to com.sap.cloud.mobile.odata.Property.

This only works if u(...) returns Property or something assignable to it, so I need to check that signature on EntityClasses' entity types. I'm not renaming fields or reordering initializers. The comments about lookup order ("Id" and "State" before "StateCode") still hold, and I'm leaving the static block alone. Every model that imports z5_2 has to change in the same pass. Any caller that holds these handles as z5_2 also needs a look. The check that matters is a clean compile, plus confirming the handles still resolve to the same named properties as before.